This class and several others in the sync, database and interactor code call null checks and a function type through short, unclear names: `u.e0.d.l.e`, `u.e0.d.l.d`, `u.e0.c.a`, plus `u.b0.d` and `x_2` elsewhere. Nobody can tell what these do without digging, and they may not match the Kotlin runtime the project builds against. I want these classes to use the standard Kotlin runtime types and null-check helpers by their real names. Behaviour should stay the same: the same parameters and results are checked, with the same names and messages.

Right now `SyncRestInterfaceFactory` holds its API key source in a field typed `a<ApiKey>`, imported from `u.e0.c`. Each public method guards its inputs and outputs with `u.e0.d.l.e(...)` on parameters and `u.e0.d.l.d(...)` on values returned from `RetrofitHelper`. From how they are called, these are a parameter null check and an expression-value null check, and `a` is a no-argument function type. The other classes touched follow the same pattern. `l.e` or `Intrinsics.e` guards parameters, `l.d` or `Intrinsics.d` guards results, and `u.b0.d<? super x_2>` with `x_2.a` plays the role of a coroutine continuation and Unit.

The fix is to use the real Kotlin names. `Function0<ApiKey>` replaces the field type, `Intrinsics.checkNotNullParameter` replaces the parameter checks, and `Intrinsics.checkNotNullExpressionValue` replaces the value checks. In the other classes, `Continuation<? super Unit>` and `Unit.INSTANCE` replace the continuation and unit. I could keep the short aliases and add a mapping layer, but that keeps the unclear names around, and the standard names come with the Kotlin runtime anyway. Every name and message string stays exactly as it is, including the multi-line `"getAuthSyncRestInterface(\n            apiKey\n        )"` text, so any failure reads the same as before.

Here I only rename the import, the field type and the check calls. The constructor signature `a<? extends ApiKey>` and the cast `(a<ApiKey>)` still use the old short name, and the field no longer does, so they still need a look. The same goes for the hidden middle of the class that probably calls the provider. Callers that construct this factory or call `saveKey` and `updateKey` also need checking against the new types. A test should confirm three things. Passing null for `apiKey` or `apiKeyStorage` still fails with the same parameter name. A non-null interface from `RetrofitHelper` is returned unchanged. The interactors still return `Unit.INSTANCE`.